The application only points the gateway at the configured server host and tracks the front activity. Shared app-wide services need a single place to live so that feature screens, utilities and tests can reach them without holding an Activity. Those services include the Retrofit client, the signed-in user and the application context. Code also needs to read which distribution channel a build ships through.

Today NormetixApp.onCreate sets the server host from server_host and registers lifecycle callbacks that keep currentActivity. Nothing app-wide exists for dependency injection. The feature components that the screen-injection aspect builds need an AppComponent to depend on. Static helpers such as a toast on the application context also need it, and so does the gateway test rule's sign-in. I build the Dagger AppComponent once in onCreate, using an AppModule given the application. I expose it through a static getter, because the callers are aspects, static utilities and tests with no context at hand. Passing the application into each of them would not fit those call sites.

For the channel, I keep a static instance set first thing in onCreate and read R.string.channel from it. The component is built after setServerHost, so the Retrofit it provides probably picks up the configured host. The ordering still needs a look. Tests override the host afterwards, so Retrofit probably has to resolve the host per request. Both getters return null or throw if they are called before onCreate. A test should confirm that getAppComponent() gives a working Retrofit and UserInfo under Robolectric.